Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to the widget type, as in (TextView)findViewById(...), (IconButton)findViewById(...) and (ImageView)convertView.findViewById(...). Newer Android tooling flags these casts as redundant, so they add lint warnings and make the lookups harder to read without adding anything. The wanted outcome is that view lookups read cleanly without the redundant casts, that the warnings go away, and that each screen behaves exactly as before: same titles, buttons, list rows and empty-list hint.

In this favourites screen, the soucang activity, the onCreate setup looks up the back button, the home button and the keyword title with casts to IconButton and TextView. showdata casts the ListView and the ts hint TextView. The adapter's getView fills its ViewHolder with ten casts: title, intro and pz to TextView, pic through pic4 to ImageView, and star and edit to IconTextView. The same pattern runs through search, mathpage, zbview, extrachar and probably other classes.

The casts are a habit from when findViewById returned a plain View. Current SDKs declare it as a generic method, <T extends View> T findViewById(int), on both Activity and View. Java then infers T from the assignment target, so each cast only repeats the type already on the left-hand side. That is why lint reports them as redundant. The fix is simply to drop the casts and keep the declared types of the locals and ViewHolder fields as they are.

I am not switching to view binding or a similar tool. That would mean build configuration changes and renaming access across every screen, which is far more than this cleanup needs. Since I am only dropping casts, runtime behaviour does not change. If an id points to a widget of a different type, the inferred cast still fails with a ClassCastException at the same assignment. If an id is missing, the lookup still returns null. The gslx handling, the switch that sets the title, and the sc=1 query ordered by _id desc are all left untouched.

There are a few places to watch. First, this only compiles if the project's compileSdk is new enough to have the generic signature, which I should check in the build file. Second, a lookup whose result is passed straight into a method call, or is used inline instead of being assigned, has no target type to infer from. Those spots need to keep a cast or gain a typed local. In mathpage, the outer cast of getActivity() to MainActivity is a different kind of cast and has to stay. The fields listview, the ViewHolder members and the zbview and extrachar locals all have concrete declared types, so inference works for them. I should also search the whole project for the same pattern so the warnings are cleared everywhere and not left in just a few files.

There is no new logic to test, so the main guard is a clean build plus a lint run showing the redundant-cast warnings are gone. A quick check in the app is still worth doing. Open each favourites category and confirm the title text. Use the back and home buttons. Confirm that an empty category shows the hint and clears the list. In a populated list, confirm that rows inflate with their pictures, star and edit icons. The same kind of pass on search and the main math page confirms nothing shifted.